The test checking that, with auto-login off, the main screen hands over to the login page launches ControlActivity through a helper that runs the whole start sequence. Real Android stops at onCreate once the screen finishes itself. The test should follow that behaviour so its checks mean something.

The test calls host.launch with ControlActivity and an empty Intent. That helper probably drives the activity through its full start sequence, beyond onCreate. When auto-login is off, ControlActivity finishes itself inside onCreate. A device would not go on to onStart or onResume after that, but the helper probably does, so the test exercises a path that never happens in practice and could fail or mislead. I'll build the activity with Robolectric.buildActivity and stop after create(), then assert isFinishing right there.

Because host.launch presumably also drained the main looper, the startActivity that onCreate posts for LandingPagerActivity may still be pending. So I'll call host.pump() before asserting that host.top() is a LandingPagerActivity. The test should pin down two things: the activity is finishing straight after create, and the next screen is the login pager once queued work has run. Only this test needs to change.